When a creator whose stored sex is male ("1") edits their homepage profile and opens the sex picker, the wheel should start on 男, not on some default entry. I want this behaviour covered by a test in the social jobs suite so it cannot silently regress.

The social jobs tests already log in through AccountJobsTest helpers, jump to pages with event deep links, and read driver.texts(). Nothing yet checks the profile edit screen's sex picker. The risk is that the wheel opens on its first item, or on whatever index the adapter defaults to, regardless of what the account holds. So a creator stored as "1" could save the wrong sex without noticing.

I am adding a test rather than changing production code here. It logs in as 66005001, which I take to be an account whose sex is "1" in the fixtures; that still needs a check. It opens personal_homepage with an empty sportNo and taps fr_edit_layout. Then it asserts that current() is a HomePagerEditActivity, so a failed navigation reports clearly. Next it taps ll_user_sex, looks up the wheelview, and compares the adapter item at getCurrentItem() with 男. I compare the visible label, not the index, so the test does not depend on the order of the options.